Every place that looks up the game service through the service locator casts the result to IGameService by hand. Examples are the JS lifecycle bridge, the session implementation, the seat adapters, the mode dialog and the player views. The lookup already says which interface it wants, so the cast adds clutter and hides the real call chain. The call sites should read as plain typed lookups, with no cast. Game loading, ready and start handling, and the other behaviour, must stay exactly as they are.

In this JS bridge, gameLoading, gameAllReady and gameStart each call ServiceLocator.get(IGameService.class), cast the result to IGameService, and then reach getGameSession() to read or set the status. gameLoading only changes the status and posts OnGameLifeStatusChanged when the current status is not already GAME_LOADING. gameAllReady marks resources ready, sets GAME_ALL_READY and posts two events. gameStart sets GAME_STARTED and posts GameStart and the status change. The casts add nothing to any of this. They are there because the locator lookup is probably declared to return a plain Object or an untyped service.

The fix I want is to have the lookup return the requested type, so that get(Class<T>) returns T. Every caller can then drop the cast. The other choice is a typed helper on the service, or keeping a local variable, but then the untyped API stays in place for everyone else. The other call sites use both ServiceLocator.get and ServiceLocator.getService, so I still need to confirm that both generic signatures are in place before removing any casts. Those sites are GameModeItemView, GamePushRegistry, GameModeDialog, SeatAdapter, ExtraSeatAdapter, GameSessionImpl and GamePlayerItemView. I'll also look at the files I'm not touching, to find leftover casts or callers that pass a non-literal class.

Behaviour has to stay identical. Each method still does its lookups in the same order. I'm not caching the service, because that could change timing if the service is re-registered. The guard in gameLoading still compares against GAME_LOADING before it posts. A test should check three things. First, two gameLoading calls post one OnGameLifeStatusChanged. Second, gameAllReady leaves the session resource-ready with status GAME_ALL_READY. Third, gameStart sets GAME_STARTED and posts both events. It also matters that the build compiles with no unchecked-cast warnings at these sites.